The list screen has two problems. When the fragment's activity is created again while the fragment is still registered with EventBus, registering a second time throws and crashes the screen. Also, the dividers between rows sometimes disappear where they should show. Registration should tolerate repeats, and dividers should render correctly.

In onActivityCreated, ListFragment calls EventBus.getDefault().register(this) unconditionally. The comment says this is paired with an unregister in onDestroy. onActivityCreated can run more than once before onDestroy, probably when the view is recreated while the fragment instance survives, for example on the back stack. EventBus refuses a subscriber that is already registered, so the second call fails. Moving registration into a view-lifecycle hook is one option, but that would also mean moving the unregister, which I'd rather not touch. Guarding with isRegistered(this) keeps the existing pairing and is the smallest fix.

The divider drawableProvider mutates a shared drawable. It sets alpha to 1 when the next item is an ItemCondition, but the lines shown never reset alpha on any other path. After one faint divider, every later divider using that drawable stays faint. Setting alpha to 255 at the start of each callback makes the result depend only on the current position. A test should recreate the activity without destroying the fragment and assert there is no crash. It should also check that a divider following a condition-adjacent one draws at full alpha.